The screenshot-sharing code in the transaction confirmation screen and the two history detail screens checks the Android version against a bare literal 23. Readers have to remember what that number means. The checks should use the named API level so their intent is obvious, with sharing behaviour unchanged on every version.

In TransactionConfirmation, the share branch compares Build.VERSION.SDK_INT with a literal 23 for its lower bound and with Build.VERSION_CODES.Q for its upper bound. Inside that branch it installs an empty StrictMode VM policy before sharing. The mix of a magic number and a named constant in one condition is confusing. Idmr_historyDetails has the same condition, and CBSYSIdmr_historyDetails has a plain "> 23" check. I'm replacing 23 with Build.VERSION_CODES.M, which is API 23, so the comparison means exactly what it meant before. I'm not rewriting it as ">= N" because keeping the same operator with the named constant gives the smallest edit and leaves nothing to re-check.

The behaviour must not shift. The branch should still cover API 24 up to but not including Q, and the other branches stay as they are. I'm changing all three files together so the checks read alike. A test only needs to confirm that the branch still triggers at API 24 and 28 and does not trigger at 23 or at Q.